In the invite friends screen's scroll listener, the local holding the number of rows on screen is called "itemsBefore". The name suggests rows above the first visible item, which misleads anyone reading the load-more condition. It should be renamed to say what it holds, with no change in behaviour.

In onScrolled, the listener takes getChildCount() from the layout manager, which is the number of rows currently on screen, and stores it in itemsBefore. It then computes itemsAfter as getItemCount() minus findFirstVisibleItemPosition(). When itemsAfter is below twice the on-screen count and inviteAdapter is not null, it calls loadNewIdsInviteFriends(). The comment above already says itemsBefore means "rows on screen". So the name and the meaning disagree, and "before" reads like the opposite of itemsAfter. I'll rename the local to visibleItems and update the comment and the comparison to match. Nothing else reads the local.

This is a pure rename, so the threshold, the null check and the call stay exactly the same. The comment notes the check fires on every scroll callback while the condition holds. That repeated requesting is a separate issue in the adapter and still needs its own look. I won't touch it here. The nearby renames of buttonIndex and items follow the same goal of names that match their contents. A test only needs to confirm that the request condition is unchanged, for example 10 visible rows, 100 items and first visible at 85.